In the try-on record list, a row with no SKU summary can show the item code, title and picture of some other record. This happens because recycled row views keep their old content. Rows with no SKU data should show those fields empty, so users don't mistake one product's details for another's.

TrialAdapter's convert sets the staff name, date, description and color/size text for every row. It sets hh_tv, name_tv and the sp_im image only when item.brandSkuSimpleDto is non-null. The adapter reuses its views. So when a row bound to a record with a SKU summary is recycled for one without, the code, title and picture from the earlier binding stay visible. The fix is an else branch. It sets hh_tv and name_tv to empty strings and clears the ImageView with setImageDrawable(null). I also need to update the comment above the block, which currently says these fields are only set when the summary is present.

I could add a placeholder image or hide the views instead. Clearing them keeps the layout unchanged and matches the "absent means empty" intent. One concern remains: ImageLoader.loadUrl may still have an in-flight load from the previous binding that lands after the clear. Whether that loader cancels per-view requests still needs a look. A test should bind a record with a SKU summary, then one without, to the same holder, and assert that both text views are empty and the image drawable is null.